The list screens have confusing names. Each activity keeps its adapter in a field spelled "adpater". Each adapter is a private class called MyAdapter that stores its rows in a field named chatList and caches row views in a ChatHolder. These are card and comment screens, not chat screens, so the names suggest copied code and make it harder to read. The names should describe what each adapter shows: cards in the opted-card view, the posted view and the new-cards fragment, and comments in the comment view. Behaviour must not change.

In OptedCardActivity the field is declared as "private MyAdapter adpater". It is built in onCreate over the shared content list and passed to setListAdapter. The refresh path calls notifyDataSetChanged on it after clearing content, and so does the fetch task after appending rows. That task also calls it from its JSONException handler, so rows added before a bad item still show. The inner class keeps a List called chatList and a holder called ChatHolder. Each row inflates tiny_card_item and binds an image, an up count, a day, an author and a location. None of this is about chat. The names only hide what the adapter holds.

The cause is probably copy-and-paste from a chat-style adapter. The same MyAdapter, chatList, ChatHolder and "adpater" pattern appears in PostedActivity, FetchCommentActivity and NewFragment. Fixing only this file would leave those three screens inconsistent, so I am renaming all four together. The three card screens get CardAdapter, cardList and CardHolder. The comment screen gets CommentAdapter, commentList and CommentHolder. Every screen's field becomes "adapter".

One option is to pull a single shared card adapter out into its own file, since the three card screens look alike. I am not doing that here. Each copy binds its rows its own way: NewFragment uses getActivity() as the context, and PostedActivity's getView takes "index" and keeps a final holder. Merging them means checking that the row layouts and bindings really match, which is a real refactor with behaviour risk. A pure rename keeps every class private and nested, and changes no logic. Because the classes are private inner classes, no code outside each file can refer to them, so the rename stays inside each file.

Things to watch. Every use of the misspelled field has to change, including the one in the catch block. In PostedActivity the local holder variable has its own snake-case name, which I turn into card_holder to match. The holder's fields (iv_head, tv_up, tv_time, tv_location, tv_name) keep their names. So do the row layout and its view ids, the ImageLoader call, and the image name built from "_" + post_time + "_0". The getTag cast must change to the new holder type, or the code will not compile. That compile step is the main guard against a missed spot. A leftover use of "adpater" or "ChatHolder" in code in the four files will fail the build.

After the edit I will search the whole project for "adpater", "chatList", "ChatHolder" and "MyAdapter". Other screens may share the pattern and could probably get the same rename later. Comments that mention the adapter by role, such as the one above the OptedCardActivity adapter class, can stay as they are.

No new behaviour needs a test. Any check should confirm that things work as before. Each screen should still fill its list on first load. A pull-to-refresh should still clear the rows before page one reloads, and paging should still append rows. In OptedCardActivity, a response with a malformed item should still show the rows parsed before it.